The app's config store, which holds the ad and SDK settings that deploy fills in, the game URL and the logged-in user, is reachable only through a one-letter class with a one-letter singleton field. Its setters and getters are also single letters, and several are overloads that differ only by argument type. Call sites like `j00.r.j()` or `j00.r.a((LoginData) null)` say nothing about what they read or write, so the login and refresh code and the tests are hard to follow and easy to get wrong. The store should have a descriptive class name, a descriptive instance name and a descriptive name for every accessor. Behaviour should not change.

Today the store is `j00`, with its one instance in the static field `r`. The setters are `d`, `a`, `b`, `c`, `f`, `e` and `g`. `a` alone is overloaded four ways: a String for the adnet id, an int for teaAgent, an ArrayList for the adnet ads and a LoginData for the user. That is why the test base has to cast null to LoginData just to clear the user. The getters are `g()` for the game URL, `j()` for the user, and `c`, `e`, `f` and `k` for the ad slots. `g` and `c` mean one thing with an argument and another without. `j()` does more than read a field: when no user is kept and an App context exists, it restores the user from the "login" JSON cache. A name like `getUser` has to keep that lazy restore.

I will rename the class to `ConfigStore` and the field to `INSTANCE`, and give each accessor a name that says what it holds: `setPangolin`, `setAdnet`, `setTeaAgent`, `setAdnetAds`, `setUser`, `getUser`, `getGameUrl`, `getBannerSlot` and so on. I keep it a plain Java class with a static final `INSTANCE` rather than turning it into a Kotlin object. That way Kotlin callers such as `AllRequest.reftoken` and the Java callers both read `ConfigStore.INSTANCE.getUser()` the same way, and no one-line wrappers are needed. Once the ad-slot getters are named, their one-line doc comments only repeat the name, so I drop those. I keep the comment on `getUser`, because it explains the cache fallback.

Every caller must move over at the same time. These include `HandelUser.saveUser` and `modifyUser` (and its class comment), `AllRequest.reftoken`, `GamesActivity` passing the game URL to the plugin, the `ServerTestBase.forgetUser` reset, `GamesActivityTest`, and the login flow test. Deploy's setter calls and the ad code that reads the slots probably change too and still need a look. The comment in the store says Deploy calls the setters in a fixed order, and renaming does not change that order. `forgetUser` no longer needs the LoginData import once the cast is gone.

The tests should keep pinning the same behaviour under the new names. A failed code login must leave `getUser()` null. A successful login must store a user with uid above zero, whose token matches the "login" cache. The WeChat login must yield a positive uid. In the refresh test, setting the expiry to `now + 600` and calling `getConfig` must replace the token, push the expiry past `now + 3600` and write the new token to the cache. An unknown reftoken must land back on `HomeLoginActivity`.